The hover lookup for the recycler's slot grid works, but its local variables are named backwards: "row" holds the horizontal cell index and "col" the vertical one. Readers have to decode this, and a note exists just to explain it. The names should match their meaning, with behaviour unchanged.

In getSelectedPair, the value computed from xmouse minus x, divided by 0.8, is called row and checked against columns. The value from ymouse is called col and checked against rows. The slot is then first + col * columns + row. The arithmetic is right: the vertical line index times columns, plus the horizontal offset, matches the existing comment's example where first 1, 5 columns, third cell of the second line gives 8. Only the names are swapped, and a comment has to warn about it. I'll rename instead of improving the comment, so the code reads correctly without that warning.

After swapping the names, the bounds check becomes col against columns and row against rows. The slot becomes first + row * columns + col. These are exactly the same operations as before, so the returned pair and the -1 fallback outside the grid don't change, and neither do edge cells. Nothing else needs to change. A test should confirm that a point in the third cell of the second line, with first 1 and 5 columns, still maps to slot 8, and that points just past the grid's edges still fall outside it.